The headless phone harness can only launch the MIDlet once, on a fresh phone, so tests cannot check what the game remembers between runs. We need a way to start the game a second time on a new phone that still has the record stores the first run wrote. That lets us test that the sound answer given at the first start is saved and read back on the next start. Tests that wait for a screen should also wait until that screen actually accepts key presses, so that presses are not lost during transitions.

Today `Phone.start()` hands `Headless.main` the arguments `--resizableDevice 240 320` and the jar path. Each launch builds a new emulator that owns its own record store manager, and `Headless.main` gives no way to hand it to the next launch, so anything the MIDlet saved is lost. To test persistence I need to start a second phone that reuses the first phone's `RecordStoreManager`. `Headless.main` gives no hook for that. So I will create a `Headless`, read its private `emulator` field (a `Common`) by reflection, and repeat the setup steps myself. Those are `initParams` with `--rms memory`, the resizable-device size and the jar, a default `DeviceEntry`, and `J2SEDevice`. Before `initMIDlet(true)` runs, I optionally call `setRecordStoreManager` with the manager taken from `MIDletBridge.getRecordStoreManager()`. Plain `start()` passes null, and `restart()` passes the live manager. The device entry and parameters should match what `main` does, but I still need to check that against the MicroEmulator source.

Waiting is the other weak spot. `waitForScreen` only compares `screen()` with the id, but a screen can be current before it takes input, and a press sent during that gap is lost. I will also require `Railroad.settingsHolder.interactive` to be true. I am raising the timeout from 10 to 20, since a restart goes through more setup. While the MIDlet is switching states, those reflective reads can throw checked exceptions as well as runtime ones. So the catch in `waitFor` becomes `Exception`, with a comment that a failure just means "not ready yet".

The sound question appears at screen 5 and the demo menu at 46. A small `startToMenu(sound)` helper will save future tests from repeating the sequence. FIRE answers yes, and DOWN then FIRE answers no. It throws an `AssertionError` if either screen never shows up.

In `Railroad`, the non-wide branch sets `screenWidth`/`screenHeight` from the canvas but leaves `wideWidth`/`wideHeight` unset. On a 240x320 resizable device that branch is probably the one taken, and those fields are probably read later. I will assign them from the canvas too.

The test should pin down the whole round trip. On the first start `saveFlag` is 0. Answering DOWN, FIRE leads to screen 46 with `soundOn` 0. After `restart()`, screen 5 appears again with `saveFlag` 1 and both `soundOn` and `musicOn` read back as 0.